Family numbers that start with 16 or 19 are rejected, even though they are valid mobile numbers. The rule is also applied unevenly: the row editor accepts 14 while saving refuses it. Any 11-digit number starting with 1 and then 3 to 9 should be accepted, and the editor and the save check should agree.

Once at least 11 characters are typed, the adapter's text watcher checks the input against "[1][34578]\\d{9}". The activity's save loop checks every row's kinsfolk phone against "[1][3578]\\d{9}". So 16x and 19x numbers fail both checks, and a 14x number passes while typing but is refused on save with the "亲情号不符合要求，请重新输入" dialog. I'll widen the second-digit class to the range 3-9 in both places rather than list more digits, so a future range doesn't need another edit. The Chinese comment in the adapter and the English comment in the activity need updating to match. Shorter input is still stored as it is, and the save loop still checks every row.

In the tests, the saved-number case should use 16912345678 to prove a newly allowed second digit goes through end to end. The refusal case can't rely on 14712345678 any more, because it now validates. I'll use a short number like 1392222, which the row keeps but saving refuses while the other row is valid. Separately, the About screen's service line should use ACTION_DIAL, so it opens the dialer and needs no call permission.